On the program notice detail screen, the notice body and its items never appear if loading replies fails. This happens when the reply request throws, returns an unsuccessful response, or returns an empty body. Posting a reply or re-reply also breaks when the server answers with anything other than RESULT_OK, because the screen stays stuck in a posting state and further posts are blocked. Failures while loading the notice itself also vanish without a trace. The notice should always show, with or without replies. A failed post should let the user try again. Notice-load errors should be logged.

Today `_noticeItemList` is posted in only one place: inside the successful reply response, where the body is present. In that path `ContentIndex` is set to `list.lastIndex` after posting. If the reply call throws, comes back unsuccessful, or has a null body, nothing is posted, so the notice content never reaches the UI even though it was built. `getNoticeData` also swallows its exception silently, which makes this hard to diagnose.

I'll keep the existing success path and add a post of the same `list` in every other branch. That means an elvis fallback for the null body, an else for the unsuccessful response, and a post in the catch block before the existing log. I'm choosing this over moving the post ahead of the reply request because the existing comment says the items and the first reply page should arrive together. Posting early would cause a second emission and possibly a flicker. In `getNoticeData` I'll add a `Log.v` with the exception and update the comment to match.

For posting replies, both post functions currently leave `isPosting` true whenever the response is successful, whatever its status code. Only `refreshReplies` clears it, and that probably runs only after the REPLY_POSTED event. So a non-OK status code locks the user out of posting. I'll return right after emitting REPLY_POSTED so that path keeps relying on `refreshReplies`, and clear `isPosting` otherwise. The same fix goes in both functions. Tests should check three things. First, `noticeItemList` is emitted once with the notice items when the reply call throws, is unsuccessful, or has an empty body. Second, `isPosting` becomes false after a non-OK status. Third, `isPosting` stays true after RESULT_OK.